On the visa form, tapping the country field opens the contract picker, and tapping the contract field opens the country picker. Each field should open its own sheet, so users can choose a country and a contract without the screen showing the wrong list.

VisaClickHandler is a Function0 that dispatches on an integer id and forwards a fixed event to its Function1 target. Right now case 3 sends OnContractSheetOpen and case 4 sends OnCountrySheetOpen. From where the handler is built in ScreenContentLambda2, the country field passes 3 and the contract field passes 4, and those seem to be their only call sites. So the mapping is inverted. I'll swap the two events in the handler rather than change the ids at the construction site, because the ids are what the call sites already use, and the handler is where the meaning of each id is decided. I'll also add a comment tying 3 and 4 to their fields.

Other ids stay as they are. Cases 2 and 5 keep sending the snackbar dismiss and OnSuccessDismiss. Elsewhere in the codebase, callbacks are moving from ActionCallback to Function1, and that matches how this handler already invokes its target. A test should build the handler with ids 3 and 4 and assert that the target receives OnCountrySheetOpen and OnContractSheetOpen respectively.